In BeautyListActivity, the code that sizes the promotion ("tuiguang") row hard-codes the width of tuguang_content_layout as the bare number -1. It does this in both list-item paths and in both the wide-screen and narrow-screen branches. A reader has to know that -1 means "fill the parent" to follow the layout. The wanted outcome is that these widths use the named Android layout constant, so the intent is obvious. This matches the magic-number cleanup going on in other screens. The layout on screen should not change at all.

Two places in BeautyListActivity build a promotion row. One fills the holder from a TuiGuangModel bean and sets tuiGuangTitle. The other looks up tuiguang_title while building the holder. Both branch on screenWidth > 720. In each branch they find tuguang_content_layout and give it new LinearLayout.LayoutParams. The width is the literal -1. The height is (screenWidth - 180) / 4 on wide screens and (screenWidth - 140) / 4 otherwise. Then each branch applies square FrameLayout.LayoutParams of the same size to the four promotion images. Nothing is broken. The only problem is that -1 hides its meaning, across four near-identical spots.

I'll replace each -1 width with LayoutParams.FILL_PARENT. It has the same value, so the layout stays exactly the same. I'll leave the heights, the image sizes and the 720 threshold alone. I'm choosing a constant over a comment because the comment approach is what the other files are moving away from. Some of them already had comments like "-2 is WRAP_CONTENT" next to the literals, and the names now carry that meaning. FILL_PARENT and MATCH_PARENT are the same value, and either would do. I'm writing it through the short LayoutParams name.

That short name is the one thing I need to check. This file must already resolve an unqualified LayoutParams, either through an import of ViewGroup.LayoutParams or some other import. The class it resolves to must expose FILL_PARENT, or the file won't compile. If the import is missing or points to something unexpected, I'll qualify the name instead. This file probably has other bare literals worth naming too, but I'm keeping this pass to these four widths. The sibling changes in MakeupClotheDetail, CropCanvasView, HomeNew, MakeupCommentProductClass and Share_MakeUp do the same kind of renaming for widths, colors, gravity, result codes and key codes.

Since nothing should change at runtime, a test only needs to pin that down. It should inflate a promotion row through both holder paths. It should do this with a screen width above 720 and one at or below 720. Then it should assert that tuguang_content_layout's width equals the match-parent value. It should also check that the height is still (screenWidth - 180) / 4 or (screenWidth - 140) / 4, whichever applies. A compile check covers the name resolution.